The scenario game module tests set up a session by copying, step by step, the same storage sequence that the experience details screen runs when a session starts: reading the sample experience, resetting session and progression, initialising the session, loading resources and scenarios, and registering tracks. This sequence is duplicated and can drift from the shared scenario test setup. The test should rely on the common scenario setup instead, keeping only what is specific to it: the player count and the current track.

Right now the `store` helper in `ScenarioGameModulesTest` does everything itself. It reads the experience through `ExperienceGsonTest.readExperience` and resets `SessionProvider` and `DataProvider`. It initialises the session with an empty list. It sets the current experience, loads resources and scenarios, and builds a `LinkedHashMap` of tracks keyed by `_id` for `DataProvider.setTracks`. It applies the player count right after initialising the session, and only after that does it apply the current track. `ScenarioPlayer.store(experienceId)` probably already performs this storage sequence and returns the experience. Keeping a private copy here means any change to how a session starts has to be mirrored in two places.

I'll have `store` delegate to `ScenarioPlayer.store` and keep the returned `Experience`. Then it sets `SessionProvider.getInstance().people` and calls `DataProvider.setCurrentTrack` with the first track's id. The order still matters. `people` has to be written after the session is initialised, otherwise a reset would wipe it. The same goes for the current track, which must be set after the track map is registered. I should still confirm that `ScenarioPlayer.store` does the resets, initialises the session with an empty list and registers every track, so the behaviour stays the same. Once the helper delegates, the imports of `ArrayList`, `LinkedHashMap`, `Track` and `ExperienceGsonTest` are no longer used and should go.

No new test is needed. The existing module tests should pass unchanged, which shows the shared setup produces the same session state: the right player count, the tracks available, and the first track current.